Stick input is not reliably reaching the stream. When the on-screen right thumbstick is pushed, anything listening for controller-state changes gets a state that does not yet hold the new right-stick position. Separately, input from a physical gamepad can be misread: the motion event is read after the system has already recycled it, so a later event's axis values can end up in the outgoing input frame. Both the state callback and the sent frames should reflect the stick positions the user actually produced. This matters because otherwise the console receives wrong or stale stick positions.

In XboxControlsView the right joystick's state-changed callback copies controllerState into cs and then launches a coroutine on Dispatchers.Main. Only inside that coroutine are cs.rightX and cs.rightY set from quantizeStick(state.x/y), and then written into stateBytes at offsets 22 and 24. A launch on Main is queued, not run inline, so anything that reads cs before the queued block runs probably sees the old right-stick values. The controllerStateCallback seems to be one such reader. The fix I want is to quantize and assign rightX and rightY on the copy synchronously, right after it is made. The coroutine then only does the byte writes and whatever follows. The other option, moving the callback into the coroutine, would make observers wait on the main queue, which is worse.

onGenericMotionEvent has the same deferral problem in a worse form. The whole body runs in a launched coroutine that calls event.getAxisValue for AXIS_X/Y, Z/RZ, the triggers and the hats. By the time that block runs, the framework has recycled the MotionEvent, and a later obtain can hand out the same object carrying other values. I could read every axis before launching, but the block reads many axes and may touch the event further down. So I'll take MotionEvent.obtain(event) before the launch and have the coroutine read only from that copy. That keeps the rest of the handling unchanged, and a short comment will explain why the copy exists. Whether the copy should be recycled once the coroutine finishes still needs a look.

The test should build the view under Robolectric on a setup Activity and start it with a PacketSink that collects frames. It should set controllerStateCallback to record copies of each state. Dispatching an ACTION_DOWN far to the right on draggable_right_thumb_jv, without idling the looper, must yield exactly one recorded state with the right stick at Short.MAX_VALUE. That check pins the synchronous assignment.

For the gamepad part, the test builds a SOURCE_JOYSTICK ACTION_MOVE event with AXIS_X at 0.5, passes it to onGenericMotionEvent, and recycles it as the system would. It then obtains another event with -1 so the pooled object is likely reused, and idles the main looper. The last frame's little-endian value at 44 + 18 should read 16383, the half-right value, not the one from the reused event.